In ColumnPager's page-loading success handler, the filtered list handed to the callback has the unclear name items2, which sits right next to items and reads like a copy of it. Give it a name that says what it holds, with no change in behaviour.

Right now the success handler takes columnResponse.getItems(), walks each ColumnItem, and skips any whose getData() is null. The comment explains that these are kinds the deserializer does not know. The remaining data objects go into a list called items2, which is passed to callback.onSuccess along with currentPage, pageCount and totalCount. Because items2 sits beside items, a reader could think it is a second page or a duplicate. In fact it holds the unwrapped entity objects, and after filtering it can be shorter than the page. I'll rename it to entities, which also matches the loop's local variable entity. I'm doing the same kind of tidy-up in related classes.

This is only a local rename. Types, the null filter, the presized ArrayList and the onSuccess arguments all stay the same. Nothing outside the method refers to the variable, so no other code has to change. A test for this should only confirm that behaviour is unchanged: null-data items are dropped, order is kept, and the page and count values reach the callback as before.